The image-load error handler in CircularImageCallback is hard to read. It wraps the fallback bitmap cast in an extra set of parentheses, and it assembles the log message through a StringBuilder with throwaway locals. I want it tidied into plain, readable code without changing how errors are shown or logged.

When Picasso reports an error, onError loads R.drawable.app_icon_100px and casts it to BitmapDrawable to get its bitmap. It then turns the bitmap into a circular RoundedBitmapDrawable, sets it on imageView, and logs through AppController's in-app notifier under the "Picasso" tag. The cast expression carries one redundant outer pair of parentheses. The message is built by creating a StringBuilder, appending "Failed. ", storing error.toString() in a CharSequence local, then appending and calling toString(). That is verbose boilerplate for a single concatenation.

I'll drop the extra parentheses and write the message as "Failed. " + error.toString(). The compiler produces an equivalent concatenation, so the text stays exactly "Failed. " followed by the exception's string form. Keeping the explicit toString() rather than relying on implicit conversion makes the intent obvious. The cast still throws if the drawable isn't a BitmapDrawable, as the existing comment warns, and that is unchanged. A test should check that the logged message is still exactly "Failed. " plus the error's toString().